In GLRelay, cancelling or otherwise not completing the initial-parameters dialog or the evolution dialog does not stop the run. The code still hands parameters back. Cancelling either dialog should make the relay report that no parameters were given, so nothing proceeds on settings the user never confirmed.

In the method that gathers initial parameters, an invalid `GLInitialDialog` is disposed and `dlg` is set to null. Execution then falls through to the code that casts the model's settings to initial parameters, which probably hands back those settings even though the user cancelled. It may also touch the nulled dialog. `getEvolutionParameters` is worse: it never calls `isValidDialog` at all and returns the `GLEvolutionDialog` itself as the `EvolutionParameters`, whatever the user did.

I'll make both methods return null as soon as the dialog is invalid. For the initial dialog I keep the `dispose` call and return instead of nulling the local. The evolution dialog gets the same check, but no dispose, to stay consistent with how that method already handles its dialog. I should check that callers of both methods treat a null return as "cancelled" and don't dereference it. A test should confirm that an invalid dialog yields null from each method, and that a valid one still returns the settings or the dialog.